The room selection dialog crashes when it opens for a project that has no floor list. The project itself is present, but its floors come back as null. The dialog should open normally in this case, just with no floors to choose from, and not crash.

The code gets the current project from MyApplication.getInstances().getProject() and checks that it is not null. It then calls project.getFloors() and runs an enhanced for loop over the result straight away. When getFloors() returns null, that loop throws a NullPointerException before any floor is looked at. Inside the loop, each floor is already checked for null, for getIsdefault()!=1, and for a non-empty rooms list before it goes into floors_select. So the one missing guard is on the list itself. A project with no floors is probably a real case, for example a new or empty project.

I'll wrap the loop in a floors!=null check so the filtering inside stays exactly as it is. I could swap a null list for an empty one instead, but a plain guard makes the smallest change. With a null list, floors_select just stays empty. The code that uses floors_select afterwards still needs a look to make sure an empty list shows sensibly. A test should cover a project with null floors and check that the dialog doesn't crash and floors_select ends up empty. It should also check that a normal project still leaves out default floors and floors with no rooms.